Several Robolectric test classes repeat the same setup. Each one signs in nurse.asha, opens the dashboard and waits for the organization's patient list, or opens patient 1001's history. The socket-based tests also point the session at the stub server's socket by hand. That copy-paste drifts easily and makes the tests hard to read, so the shared steps should live in one place.

Right now `signIn` in DashboardTest sets the base and node URLs, the user and doctor ids, and a session opened on the stub server. It leaves the socket URL alone, so ChatTest, ListsTest and GroupCallTest each call `Session.setSocketUrl(server.url())` themselves before connecting. I'll have `signIn` set the socket URL too, so every signed-in test already points at the stub server. The connect-and-wait step can then move into a shared `connectSocket` helper. Where it lives and whether it handles the disconnect the tests used to do in `@After` still needs checking.

The dashboard sequence appears in PatientHistoryTest and AppointmentTest. It builds DashBoardPatientActivity, waits for the type spinner's adapter, selects index 1 and waits for 3 rows. I'll make it a static `patientList(StubServer)` next to `rows` and `signIn`. Patient 1001's history setup becomes `history(server)` in PatientHistoryTest, which UploadsTest reuses. The behaviour stays the same, so the existing assertions remain the check, and unused imports come out.